When the main screen is recreated, for example after a rotation, the fragments the system restores stay in the container. A fresh home page gets placed on top of them, so several tab pages end up stacked and visible at once. After recreation, exactly one page should be showing.

Right now initFragment always builds a new HomePageFragment and adds it to contentContainer in a single transaction. It then records that fragment as oldFragment for the radio-switching logic. On recreation the fragment manager has already put back whatever fragments existed before, including a tab the user had selected. Those stay in the container, unhidden, beside the new home page. Only the new one is tracked as oldFragment, so later tab switches probably never hide the restored ones, and the layers overlap.

I could reuse the restored fragments and rebuild the tab state from them, but initFragment is written around a fresh firstFragment. The simpler route is to remove every fragment the manager currently holds, in the same transaction that adds the new home page, so the state lands in one commit. On a first launch the list is empty and nothing changes. The test should switch to a different tab, recreate the activity, and check that exactly one fragment is not hidden.